The scroll-aware floating action button behavior does not work against the design support library. Its callbacks and the calls that hide and show the button use short, unclear method names that are not the library's public API. The button should hide when the list scrolls down and reappear when it scrolls up. This behavior should use the library's real callbacks and button methods so the button responds to RecyclerView scrolling as intended.

ScrollAwareFABBehavior extends FloatingActionButton.Behavior but overrides three methods all called `a`, told apart only by their parameter lists. It also toggles the button with `fab.b()` and `fab.a()`. None of these are the names the support library's CoordinatorLayout.Behavior and FloatingActionButton declare publicly. The `@Override` annotations and calls probably fail to resolve, or at best the callbacks are never reached. I can map each one from its signature and body. The five-argument overload taking nested scroll axes is `onStartNestedScroll`. The three-argument dependency check is `layoutDependsOn`. The seven-argument consumed/unconsumed one, including its super call, is `onNestedScroll`. The visible-to-hidden branch is `hide()` and the other is `show()`.

I am renaming only, not rewriting the logic. The start check still accepts only an axes value exactly equal to `View.SCROLL_AXIS_VERTICAL` and does not consult super. Dependency is still true only for RecyclerView. A zero `dyConsumed` still changes nothing, and each branch acts only when visibility differs from the target state. The sibling FabBehaviour needs the same treatment, along with its `ai` helper (which becomes ViewCompat) and its bottom-bar type. The dialog and spinner button colouring moves to ContextCompat.getColor. Tests should pin down four things. A positive `dyConsumed` hides a visible button. A negative one shows a hidden button. Zero leaves it alone. `onStartNestedScroll` rejects horizontal or combined axes.